The journey tests for viewing and changing a card's PIN start the PIN activities directly, with hand-built intent arguments. Nothing proves a user can reach these screens. They should reach them the way a user does: from the dashboard, through the card settings rows.

Right now SxbViewCardPinActivityTest and SxbChangeFlexibleCardPinActivityTest each build an Intent for their activity. They put in CardPinActivityArguments or ChangeCardPinActivityArguments with the card id and an empty map. That skips the navigation, so a broken row in card settings, or wrong arguments passed from it, would go unnoticed. The messages test has the same gap and moves to going through the profile tab. CardSettingsActivityTest already knows how to find its list and scroll to a row with row(). So I add a public static helper there rather than copy the steps into each test. It starts the dashboard, taps "Cards settings title", settles, and scrolls the row into view before tapping it. Rows lower in the RecyclerView may not be laid out yet, and that is why the scroll comes first.

The helper returns the stack so callers can settle and cast to the base PIN activity. The row titles passed in are "Item view pin title" and "Item change pin title". The tests no longer pass a card id, so they act on the card in front. They should assert that the resulting activity is the PIN screen, and should keep their existing checks: the lock-screen state, the dialog, and the PIN reaching the bank.